The location picker's search-results observer is typed loosely as a list of Any, while the map view model's places are typed as PlaceData. The observer should accept the typed list of search results directly, so it can be registered on the places live data without casts.

LocationPlacesObserver currently implements Observer<ArrayList<Any>?>. Its onChanged ignores null, which leaves the list and views untouched. An empty list still shows the search layout, together with the error message. MapViewModel exposes places as MutableLiveData<ArrayList<PlaceData>>, and searchPlaces now posts PlaceData entries built from geocoder results. An observer typed on Any fits that live data poorly, and whatever code reads the elements probably has to cast them. The direct fix is to declare the observer as Observer<ArrayList<PlaceData>?> and change onChanged's parameter to match, importing PlaceData. I don't want to widen the live data to Any instead, because other callers benefit from the concrete type.

The null and empty-list behaviour stays exactly as it is. I still need to check that the fragment's registration and any adapter that receives this list accept PlaceData elements. If an adapter still expects Any or another type, it has to be adjusted too. A test should pin three cases: a null emission leaves the views untouched, an empty list shows the search layout with the error message, and a non-empty PlaceData list reaches the results without any cast.